The SDK info debug screen gets the appId and memberId from two different places: the ad SDK manager and an ads page router. Token already comes from the shared network facade. These values should come from one consistent source, so the debug view doesn't depend on ad modules just to show identity info.

Right now SdkInfoActivity builds its info text from mixed sources. appId comes from AdSdkManager.getInstance().getAppIdString(). memberId comes from PageRouter.getCurrentModelId(). token already comes from SdkFacade.getToken(). Because of PageRouter, this debug screen has to import an ads routing class only to show a member id. That coupling isn't wanted, and the two sources might not agree with what the facade reports. I'll switch appId and memberId to SdkFacade.getAppId() and SdkFacade.getMemberId(), then drop the PageRouter import.

The AdSdkManager import stays, since other parts of the file probably still use it. I need to check that SdkFacade actually exposes getAppId and getMemberId and that they return the same values as before. A null member id could show up differently than before. A check should confirm the screen shows appId, memberId and token matching the facade's values.